The home module's item view bindings, such as the audio list item, look up their child views through a nested R.ViewIds class rather than the standard R.id resource IDs. Switch these lookups to R.id so the bindings follow the usual Android resource convention.

Right now bind imports com.zallabex.home.R.ViewIds and assigns id from ViewIds.tv_name, ViewIds.tv_num and ViewIds.tv_time before each findChildViewById call. The labelled missingId block breaks on the first null, so id still holds the missing view's ID for the shared error. That mechanism is fine. The odd part is where the IDs come from: the nested ViewIds class is unclear to me and doesn't match the conventional R.id. I'd rather reference R.id directly than keep an extra import or add an alias.

The same pattern appears in the other home item bindings: my_signup, album video, album audio and qa detail. I'll make the same swap and drop the import everywhere in one pass, so each file compiles against R alone. Whatever still depends on ViewIds also needs a look. A test should confirm that bind succeeds on a full layout, and that a missing tv_num reports its resource name.